The shared utility helper in the commons library has been renamed, and the old class is probably no longer available. Our application code still imports and calls it under the old name, so the message file cache, the message file holder, the report collector, the POP frame and probably other classes no longer build against the current commons library. We want every caller to use the renamed helper so the project compiles again. Runtime behaviour should stay exactly as it is: file paths, cache index files, serialized caches and memory reporting should all work as before.

Right now MessageFileCache leans on CommonUtils for a handful of things. registerWithCacheManager uses it to capture a stack trace from a new Throwable. The message parsing path reads a file into a byte array with it. The cache save path serializes the sent, received and archived lists to their cache files with it. The freshness check compares an index file's lastModified against its midnight calculation. The file-exists and move helpers build paths with its FILE_SEP constant. The diagnostic main-style routine calls getMemoryAllocated and getMemoryUsed before and after a few System.gc() calls. None of this logic is wrong. The problem is only that the class it calls now goes by a different name in commons.

The cause is the rename on the library side. CommonUtils is now TGlob in the same com.velronia.commons.util package, so the import and every qualified reference in this class fail to resolve. The same break appears in MessageFileHolder, ReportCollector and PopXeamsFrame. MessageFileHolder also swaps its DelimitedList import for TokenHolder, so more than one commons type has been renamed in this round.

I could restore a CommonUtils class in the application that delegates to TGlob. That would leave these call sites alone, but it adds a second name for the same helper and a layer that has to track every signature. A static import would hide the class name at the call sites, but it would make FILE_SEP and the generic method names ambiguous to readers. I prefer a direct rename: swap the import and qualify each call with TGlob. The calls keep their exact shape, so the change stays mechanical and easy to check.

The edge cases are about matching signatures and meaning. I still need to confirm that TGlob keeps getStackTrace(Throwable), readFileToBytes(File), serializeObjectToFile(boolean, Object, String), calculateMidnightTime, getMemoryAllocated, getMemoryUsed and FILE_SEP with the same parameter order and return types. The boolean first argument to serializeObjectToFile is passed as false in all three calls, and it has to mean the same thing as before. calculateMidnightTime has to return epoch milliseconds, or the lastModified comparison would quietly decide whether the index file counts as written today. FILE_SEP has to be the same separator, because the move logic builds both the message file and the info file path from it and returns false if either original is missing.

Beyond this class, every other reference in the project has to move as well. That includes the other files mentioned above and probably more. ReportCollector uses LINE_SEP, listToFile and formatDate. PopXeamsFrame uses getFileContents, centerForm and showErrorW. MessageFileHolder uses replaceStr and formatDate. I will search the whole source tree for any remaining CommonUtils and DelimitedList usages and fix each one, since a single leftover stops the build.

For tests, a clean compile is the first check. After that I want coverage pinning that behaviour is unchanged. Saving and reloading the cache should round-trip the three lists through their cache files. An index file touched now should count as fresh, and one dated before midnight should not. Moving a message between groups should build the same source and destination paths as before and return false when either original file is missing. Stack trace capture on registration should still produce a non-empty string.